The click-action classes use unclear names that hurt readability. Their constructor parameters are called composeIntState and composeIntState2, even though they hold the last-click time and the dialog's visibility state. RateAppAction also passes a bare hex number as its intent flag. Names and constants should say what they mean, with no change in behaviour.

RateAppAction's constructor takes a MutableState named composeIntState and stores it in $lastClickTime$delegate. The parameter name hides what the state is for. The same pattern appears in NavigateAboutAction, DismissCancelAction and DismissConfirmAction. The dismiss actions also take a composeIntState2 that ends up in $isShow. I am renaming each parameter to match its field: lastClickTime, and isShow where it applies. Because only parameter names change, callers that pass arguments by position are unaffected. The field names stay as they are, since other code probably reads them.

In the rate-app path, intent.addFlags(0x10000000) depends on a comment to explain the number. I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so launching from a non-Activity context behaves as before. The existing comment becomes redundant and can be trimmed. The other action classes that take the same state, NavigateAboutAction, DismissCancelAction and DismissConfirmAction, get the same renaming. A test should confirm that the intent from RateAppAction still carries the new-task flag, and that the last-click time and visibility state end up in the right fields.